When a request names no action, or the dispatcher reroutes a new or unauthorized request, the entry action keeps its own separate logic for the login view. It should behave exactly like the user login action so the two cannot drift apart.

Today InitialAction extends WebAction directly. Its authorize and validate both return true, and its execute returns the session's getFallbackEntryPointView. That is a second, hand-kept path to the login screen next to UserLoginAction. Any change to how the login view is prepared has to be made twice, or the entry point falls out of step. Rather than copying more of the login logic in, I make InitialAction a bare subclass of UserLoginAction. It inherits authorize, validate and execute, and the unused Dispatchable import goes.

The risky edge is the unauthorized reroute. The dispatcher sends requests here when they fail authorization, so UserLoginAction must still admit an anonymous caller with no parameters. I need to check its authorize and validate for that. A test should dispatch a request with no action and a rerouted unauthorized one, and assert both reach the same login view that UserLoginAction produces.